Every caller of `CloneUtils.genericClone` and `CloneUtils.deepClone` has to cast the result back to the type it passed in, such as `(Paint)`, `(Stroke)`, `(Font)`, `(Shape)`, `(RectangleInsets)` or `(List<EventSeries>)`. The chart and properties classes are full of this noise. The list casts are unchecked and produce compiler warnings. A wrong cast is only caught at run time. I want these clone helpers to hand back a value of the same type that went in, so call sites read cleanly and the compiler checks them. Cloning behaviour must stay exactly the same.

In the pie chart's property-copying method, every paint, stroke, font, inset and shape attribute is copied from `from` to `to` through `CloneUtils.genericClone`. That covers the base section paint and outline paint and stroke, the shadow paint, the label font, paints and strokes, the simple label offset and padding insets, the label link paint and stroke, and the legend item shape. Each call is wrapped in an explicit cast. The casts are needed because the helper's declared return type is too wide, probably `Object`. The same pattern appears in the properties classes (`LegendProperties`, `MarkerProperties`, `CategoryAxisAndLocationProperties` and others), in `WXYAreaChart`, and in `WXYItemRendererChart`. There, `deepClone` results are cast to `List<XYAnnotationProperties>`, `List<EventSeries>` and so on, which are unchecked casts.

The root cause is the signature, not the callers. A clone of a value is always of that value's type, so the helper can say so. I plan to give `genericClone` and `deepClone` a type parameter, so the return type matches the argument's static type. The single unchecked cast then lives inside `CloneUtils`, once, instead of at dozens of call sites. With that in place, each call site simply drops its cast. For example, `to.setLabelFont(CloneUtils.genericClone(from.getLabelFont()))` infers `Font` from the getter and matches the setter. The body of `CloneUtils` still needs a look to confirm that every code path really returns an instance of the argument's own class.

I considered two other options. One is to keep the casts. The other is to add type-specific overloads (a paint clone, a stroke clone, and so on). Keeping the casts leaves the warnings and the clutter. Overloads would multiply methods for no gain, because the cloning logic is type-agnostic. The generic form is the smallest change that removes every cast.

I am deliberately not touching `ObjectUtilities.clone` calls for the label, tooltip and legend label generators. They keep their `(PieSectionLabelGenerator)` and `(PieToolTipGenerator)` casts, since that helper is not ours to change. The `(HashSet<Integer>)` cast on `seriesToolTipGeneratorsIndexes.clone()` in `WXYItemRendererChart` is also out of scope.

Edge cases. Null must still pass through unchanged, as the comment in `CategoryAnnotationProperties` already states for a null annotation. A generic signature does not affect that. Because of erasure, the compiler now inserts the checkcast at the call site. So if a clone ever came back as an unexpected class, the failure would surface at the same assignment as before, just without a visible cast. The call sites in `LegendProperties` and `SeriesItemLabelProperties` pass the clone's own fields (`clone.shape`, `clone.font`) rather than the original's. That is fine, since `super.clone` left them pointing at the original's values; the behaviour there is unchanged. After the cleanup, some imports such as `Paint`, `Stroke`, `Font`, `Shape` or `RectangleInsets` may become unused in some files. Each file needs checking before removing anything, since other code in the same class may still use them.

Testing should pin down three things. First, everything compiles with no new unchecked warnings at the call sites. Second, cloning a pie chart yields a plot whose paints, strokes, fonts, insets and legend shape are equal to the source's. Where the type is mutable, they should also be distinct instances. Third, null attributes stay null. For the list helpers, a test should check that a deep-cloned `eventSeries` or `rendererAnnotations` list contains equal but distinct elements, so editing one chart's series never affects the other.